Several Robolectric test classes, ChatTest among them, each carry their own private copy of the same helper that reads a TextView's text by id. ChatTest also makes a setup call in its user() helper that is probably redundant. The duplication should go, so the tests read uniformly and a fix only has to be made once.

ChatTest has a private static text(View, int) that casts findViewById to a TextView and returns its text as a string. GoodDetailTest, MessageTabTest, HallDetailTest and CommentTest have the same helper. AfterSaleListTest appears to already expose a static text with that signature. Rather than create a new utility class, I'll have ChatTest statically import AfterSaleListTest.text and drop both its private copy and the android.widget.TextView import. Its signature matches, so the call sites such as text(row(list, n), id) compile unchanged. I'll still check that the shared helper is at least package-visible.

In user(), the call to Backend.server() before Backend.login() is probably redundant. I'd guess Backend.login() already starts the stub server, but I need to confirm that first. If it doesn't, ChatTest's login would break. Running ChatTest after the cleanup should prove both points: rows still read correctly, and the login still reaches the server.